The payment option picker screen is out of step with the rest of the app. It still imports its components and theme from packages with unclear names and reads state, error and theme fields by names that no longer match the editor state and the shared components. The header card ignores the selected payment method and never shows its logo. The submit button is sized on the wrong axis. The screen should use the shared UI components, the theme and the current state fields, show the method's catalog icon in the header, and keep its existing layout and behaviour.

Today `PaymentOptionContent` draws a back `MessageCard`, then a spinner while `state.isLoading` holds, or a scrollable column. The column shows an optional saved-account card, one input branch per `AccountType` ordinal, a shared bank form for ordinals 4, 5 and every other ordinal, and a submit `ActionButton`. Its imports come from packages named `C9` and `E9`. The `theme` parameter is typed `p0.t_2` and read through a field `o`. The column modifier starts from an unclear call, `b0.t_2.a(Modifier)`. None of this says what it does, and most of it no longer matches the components in `app.ui.components` and `app.ui.theme`.

The cause is drift. The shared components now take different parameter names. `MessageCard` takes `message` and `onDismiss`. The text input is `SelectionField`, with `text`, `error`, `required`, `validateEmpty`, `keyboardType`, `textColor` and `placeholderColor`. `ActionButton` takes `isSelected`, `height` and `style`. The editor state names its fields by meaning: `isLoadingScreen`, `email`, `zelleId`, `wiseTag`, `saving`, `paymentMethodName`, `creditPanel` and `editorItemId`. The errors object does the same with `email`, `zelleId` and `wiseTag`. I am moving the screen onto those names rather than adding adapters. Adapters would keep the unclear types alive and hide mismatches that the compiler can catch for me.

For the theme I am typing the parameter as Material3 `ColorScheme` and using `onBackground` where `theme.o` was read. The existing `textColor` argument becomes the placeholder colour. The text now takes its colour from the scheme rather than a text style. The unclear modifier call becomes `Modifier.navigationBarsPadding()`, which I take to be its intent, because the scrolling content must clear the system bar. The first field had `autoFocus = true`. Its comment says it takes focus on its own, but the field's real behaviour is to flag an empty value once focused, so I am passing `validateEmpty = true` and rewriting the comment to match. For the second field, `inputType = 1` becomes `KeyboardType.Text`. The submit button passed `width = 50.dp`, which reads like a height for a full-width button, so I am passing it as `height`. The enabled check stays the negation of the in-progress flag, now `!state.saving`.

The header changes in meaning. It used to appear when `savedAccountId` was not blank. Now it keys on `paymentMethodName`, and empty or whitespace-only still counts as none. It shows the method's logo, which I look up in `state.creditPanel` by matching `id` to `state.editorItemId`. If nothing matches or the icon is null, `orEmpty()` yields an empty string. The header component then has to cope with a blank icon, which I still need to check. The helper composables become `SectionHeader`, `ServiceTypeLabels`, `PaddedText` and `PaymentDetailsForm`. They probably live in the companion components file that is being rewritten alongside this one, and I need to confirm that their signatures match these call sites.

The structure stays as it is. The back card remains outside the loading check, so the user can leave in either state. The branch order still follows `AccountType` declaration order. Ordinals 4 and 5 and the `else` branch still render the same form with the eight field callbacks in order. The spacing and the divider keep their values.

A test should pin down several things. It should check that the header is hidden for a blank method name and shown with the matching catalog icon, and that it gets an empty icon when `editorItemId` matches nothing. It should check that the loading state shows only the back card and the spinner, and that submit is disabled while `saving`. It should check that ordinals 0, 1 and 2 bind `email`, `zelleId` and `wiseTag` with their own errors, and that an unlisted ordinal falls through to the payment form.